On the order confirmation screen, a full-fold (discount) coupon produces the wrong pay amount. The coupon's discount is given in 折, so "8折" should make a 100.0 price cost 80.0, but the screen treats the value as a fraction. The total must match the label.

In InquiryOrderConfirmActivity, a coupon of type CouponType.FULL_FOLD shows "${coupon.discountAmount}折" in tvCoupon. But payAmount is computed as price times discountAmount, which only works if discountAmount is a fraction like 0.8. The label shows discountAmount in 折, which means a value like 8, so today an 8折 coupon on 100.0 gives 800.0 instead of 80.0. I keep the BigDecimal path built from the string forms and divide the product by BigDecimal.TEN before calling toDouble. This keeps the calculation free of double rounding. Dividing by exactly ten always terminates, so a plain divide won't throw. I also fix the comment so it describes 折.

The discount branch in SelectCouponDialog makes the same fraction assumption. It has to switch to price * (10 - discountAmount) / 10 so the saving it shows agrees with this screen. Other places that read discountAmount probably need a look as well. A test should pin down that price 100.0 with an 8折 coupon gives 80.0. It should also check a non-round value such as 8.5 for precision, and confirm that fixed-amount coupons are unchanged.